The diary chart web view exposes the app's "android" interface, which returns the session token, to any page it loads. Today a link or redirect to any other site opens inside it. Pages from other origins should not load there.

Right now the WebViewClient on chartWebView returns false from shouldOverrideUrlLoading, so every navigation proceeds in place. Because JSCallback is attached for the whole lifetime of the view, whatever page ends up loaded can call into it, including sessionToken(). The fix is to keep navigation inside the chart page's own origin. I parse BuildConfig.CHART_URL once and compare scheme and authority. Authority rather than host means the port counts too. Matching the full URL would break query changes like "?page=2". A null URL falls through to the default behaviour. Overriding a request only stops it from loading in the view; I'm not opening it externally here.

The WebResourceRequest overload isn't called on Android 5 and 6. They use the deprecated String form, so I override both and share one check. The test should pin down that a same-origin URL with a query is not overridden and that another host is.